The rider tip snippet does not compile against `ZTextData.create`. Its title and subtitle calls use the keyword names `textColorAttr` and `textColor`, which do not match what the factory accepts. The snippet should build again and keep its current styling: a primary-text-colour title and a grey 700 subtitle.

`RiderTipSnippetView` binds its title with `ZTextData.create(23, it, textColorAttr = android.R.attr.textColorPrimary)` and its subtitle with `ZTextData.create(12, it, textColor = R.color.sushi_grey_700)`. Snippets that already use `defaultTextColorAttr` show that the factory's attribute parameter has that name. The callers also disagree among themselves on the colour-resource parameter: some pass `textColor`, some `textColorRes`, some `colorRes`. These named arguments probably do not resolve, and that is the build break.

I could add overloads or aliases to `ZTextData.create` to accept the old names, but that keeps the inconsistency alive. Instead I will update the callers to use the canonical names, `defaultTextColorAttr` and `colorId`, as the other snippets are being updated. The sizes 23 and 12 stay the same, and so do the visibility handling and the colour values. Other call sites that use stale names need the same fix. A simple render test should confirm that the title takes the primary text colour and the subtitle takes grey 700.